In the number grid, finished cells get white text on a gray background. When a cell view is recycled and then shows a cell that is not finished, the white text stays. On light backgrounds the number becomes hard or impossible to read. Unfinished cells should always show the normal text color from the layout, whatever the view showed before.

The adapter's getView reuses convertView through a NumberHolder. In the done branch it sets the text color to Color.WHITE and the gray done background. The other branch only chooses a background, the blue undone one when highlightCurrent is set, and never touches the text color. So a recycled view that once showed a done cell keeps white text. This is the usual bug where a recycled view carries state left over from its last use.

I could set a fixed color in the else branch, but then the color would be written in the code and could drift from the item_conn layout or theme. A color state list may also hold more than one color. Instead I save the TextView's getTextColors() once, when the view is first inflated and still untouched, keep it in a new ColorStateList field on the holder, and restore it on every non-done bind. A test should bind a done cell, then bind an undone cell into the same recycled view, and check that the text color is back to the layout default in both highlight states.